The data store helper classes for the grid queries cast literal constants to `byte` and `short` that Java already accepts without a cast. The casts add clutter and can trigger redundant-cast warnings. They should be removed across these helpers without changing how queries are built or parameters are bound.

When the filter is empty, the dynamic SQL builder marks that filter as unused by storing `(byte)(1)` in `GXv_int2[0]` and `GXv_int2[1]`. The parameter binder then sets `sIdx = (short)1` before binding the varchar name filter. `GXv_int2` is probably a `byte[]` and `sIdx` a `short`; their declarations still need a look to confirm. Either way, Java lets a constant int expression narrow implicitly when the value fits the target type, so assigning the literal 1 compiles to the same value. The casts only add noise. Removing them changes no behavior, and the sibling helpers (such as gx0070sd) get the same treatment so the classes stay consistent.

I drop only the casts on plain literals. If any assignment has a non-constant right-hand side, for example an increment like `sIdx + 1` on a `short`, it still needs its cast and I leave it as is. The check is that everything compiles. A query test should also show that the WHERE clause and parameter binding still work when the `ProductoNombre` and `ProductoId` filters are empty and when they are filled.